When a user finishes a flow that routes to home, such as completing email verification, the app sends them to the old standalone home destination instead of the main screen with its tabs. Finishing should land them on the main screen, with this screen cleared from the back stack.

At the moment, navigateToHome reads navController.graph.route, falling back to an empty string, and navigates to HomeDestination, popping inclusively up to that route so that Back from home never returns here. The target is wrong: the app's real landing point is now the main screen that hosts Home alongside the other tabs, so arriving at HomeDestination probably leaves the user on a bare home page without the tab shell. I am switching the target to MainScreenDestination. The import changes with it, and the popUpTo block with inclusive = true stays as it is, so the back-stack behaviour does not change.

I am fixing the destination here rather than adding a redirect from HomeDestination, because the redirect would keep a stale route alive. Other call sites that still navigate to HomeDestination need a look. A test should finish the flow and then assert that the tabs, for example "Home", "Finder" and "Offers", are shown, and that Back does not return to this screen.